The course review screen in CoursePresenter builds its rows through CourseReviewItemModel using the old argument names isDescription, isEnabled and navigateTo. Those names no longer match what the model exposes, or what each flag means: one marks a row as required, one says whether it can be edited, and one names the step the row opens. The attachments, self-taught, live instructor, lead instructor, sponsor, approved-by and location rows should use the model's current names. Each row must keep the same label, value, flags and target step, so the review screen behaves exactly as it does today.

In the review section of CoursePresenter, each row is a CourseReviewItemModel built from a label, a value and three named arguments. The attachments row is always editable and not flagged. The self-taught row appears only for non-agency courses. The live instructor, lead instructor, sponsor, approved-by and location rows are editable only when `_course.isLocked` is false. Only the sponsor row sets the first flag to something other than false, and it ties it to `_course.isPriorToRecertPolicyChange.not()`.

The trouble is the argument names. The model's parameters are probably now isRequired, isEditable and stepInProcess, and these call sites still pass isDescription, isEnabled and navigateTo. Kotlin named arguments must match the declared parameter names, so these calls would not compile against the current model. I still need to open CourseReviewItemModel and confirm its parameter names and their order. The new names also describe the sponsor case better. That row is flagged because sponsor information is required for courses after the recert policy change, not because it is a description.

I could switch these calls to positional arguments and skip the naming problem. I'd rather not. Three adjacent Boolean-ish and enum arguments passed by position are easy to swap without anyone noticing, and the named form is the convention everywhere else in this code. I also won't add a compatibility constructor with the old names, because that keeps the misleading vocabulary alive. The fix is a mechanical rename at each call site. Every value expression stays exactly as it is: the `isLocked.not()` checks, the policy-change check, `attachmentReviewLabel()`, `_course.address()` and the CourseStepEnum targets.

There are a few things to watch. The `!!` on `isProviderTaught` and `hadLiveInstructor` stays, along with the comment saying those answers must already be set, so nothing changes when they are null. The approved-by label still treats only id 0 as "State Ems Office", and null falls through to "Approved By". The `isAgencyCourse` guard around the self-taught row stays too. I should search the rest of this file for any other CourseReviewItemModel calls that still use the old names, since other review sections probably build rows the same way. I should also check whether any code outside the presenter refers to the old property names.

A test should build the review data sources for a locked course and an unlocked course, and for an agency course and a non-agency course. It should assert the row labels, whether each row is editable, and which step each row opens. It should pin down that the sponsor row is required exactly when the course is not prior to the recert policy change, and that no other row is required. It should also confirm that the attachments row is always editable and opens CourseStepEnum.ATTACHMENT, and that the self-taught row appears only for non-agency courses.